The object that every activity and fragment calls to style its window and status bar is named AppInitializer. It does no app initialization, so callers misread what it does. It should carry a name that says it styles windows, with the same behaviour at every call site.

Today each page calls AppInitializer.applyWindowStyle and then AppInitializer.applyStatusBarStyle, except MYBaseListFragment, which calls only AppInitializer.applyStatusBarStyle, and MYBaseFragment also calls AppInitializer.getStatusBarHeight for NewChooseChannelFragment's top padding. The object's own doc describes it as window styling: a transparent status bar drawn over, with dark icons. Its name suggests startup work, and the comment in NewSelectIconFragment calls its calls "initializer stages", which repeats the confusion. I'll rename the object to WindowStyler and keep its methods and their order as they are. Adding a second, well-named object that wraps the old one would leave the misleading name in use, so a clean rename is better.

Every importer has to change: MainActivity, MYBaseActivity, MYBaseFragment, MYBaseListFragment, the select-icon, set-password, choose-channel and member fragments, and AppGlobals.globalCallback, whose type refers to the object. Other callers probably exist, so I'll search for the old name. Since behaviour is unchanged, a build that compiles and a quick look at page styling are enough.